Film cards in the VOD browse rows have no poster art. A film card carries neither the film's numeric id nor its poster URL, so the browse screen cannot ask for posters for the cards coming into view. For the same reason, a row's first card is compared by its text key instead of an id. Film cards should carry the film row's id and its opened poster URL, with the poster left empty when the catalogue has none or it cannot be opened. That way posters load as the user scrolls, the same as other content.

Right now the repository builds each FilmBrowseItem from the joined film row: source, key, version key, country, title, year, adult flag, position and duration. The result keeps the order of the input keys, drops keys with no row and repeats keys listed twice. Nothing in it identifies the film numerically or points at artwork. So the prefetch step in VodBrowseModel can only cancel or skip. A PosterRef needs an id and a URL, and the card has neither. CacheBinding.itemId also falls back to the key.

In the film table, the poster is stored sealed in poster_url_enc, and CatalogQuery kind 25 reads it as an AddressRequest. I give the repository an optional catalogueKey function that yields the SealedValueCodec for a SourceRecord. When it is null, posters stay null but ids still fill in. The existing summary query stays as it is. After it runs, a separate loadCardIds pass takes only the keys that actually matched, looks up each rowid by source_id and key, and collects the sealed poster. The unsealing happens outside the database call with unsealOrNull under AddressKey.POSTER_URL, so a value that does not open gives null and not a failure. A film whose rowid lookup finds nothing is left out of the map, and its card keeps the placeholder 0L id and null poster. Summaries are first built with those defaults and then rebuilt with the card data, so duplicate keys pick up the same id and poster.

Folding the rowid and the poster into the main join would save queries. But kind 25 is a CatalogQuery and not plain SQL, so I keep it separate. That costs one prepared statement per key, which is tolerable for a page of at most 16 prefetched cards. I probably also want an early return for empty keys so the source record isn't read for nothing.

Other things change along with it. FilmBrowseItem gains id and poster, and they go into its constructor, equals, hashCode and toString. VodBrowseModel builds PosterRefs for the index-to-end window and hands them to MoviesViewModel's requestController. CacheBinding.itemId switches to the id. Every caller that constructs VodRepository needs the new argument. Tests should pin down these points: order and duplicates are preserved; with no codec, the id is set and the poster is null; a poster that won't open gives null; and unknown keys are still dropped.